The ResultLoaderBase subclasses disagree on what their two hook methods are called: readRecord/initialize in some, readPayload/finish or onLoaded in others. Each reader should override one consistently named read hook and one post-read hook, so the loaders are predictable to read and to extend.

CachedLinkStreamReader overrides readRecord, which wraps a SizedLinkReader, loads the page and then reads the h2 count right after it. It also overrides an empty initialize, since the count is stored and nothing has to be derived. Its sibling readers use other names for the same pair. SizedLinkReader and HashMapRecordReader use readPayload/finish, and TextRecordReader uses readResult/onLoaded. Some of them also construct inner readers with mode, project, VERSION and getResult where others use config, results, recordId and get. The cause is that these hooks drifted apart.

I'm settling on readResult and postProcess everywhere, because readResult already appears in TextRecordReader. In this class the change is only a rename, and the stream order stays the same. ResultLoaderBase has to declare the same abstract names, and every subclass has to move together or compilation breaks. The load() call here probably still needs a look against whatever SizedLinkReader now exposes, since the others call get(). Tests should pin down that the h2 count is still read right after the sized-link record.